The question tile view holder still leans on a set of small helper wrappers for navigation, theme colours, reading global settings and showing the airplane-mode message, plus two cryptically named offline hooks on the home activity. These helpers are being retired project-wide, so the tile no longer builds against the rest of the app. The other list view holders are moving to one shared way of showing that message. The tile should do the same. Its behaviour must not change: play, question-text, thumbnail and premium taps should react to airplane mode and lost connectivity exactly as they do today.

Today QuestionTileHolder reads the airplane-mode flag through ContextSettings.getInt. That call takes the context, an odd string argument "itemView.context" whose purpose is unclear, the AIRPLANE_MODE_ON key and a default of 0. When the flag is set, the holder shows message code 1 through MessageDisplayer.show with a main-looper Handler. The stroke colour comes from ThemeColors.getColor. Navigation to R.id.premium goes through ViewNavigation.findNavController. When there is no connection, the holder calls F1() and G1() on HomeActivity. All of these wrappers are being taken out, so I need to move the holder onto stable APIs.

For the settings read, I'll call Settings.Global.getInt directly with itemView.context.contentResolver, the same key and the same default. QuizViewHolder already does exactly this. For colours and navigation, I'll alias ContextCompat as ThemeColors and androidx.navigation.Navigation as ViewNavigation in the imports. That keeps every call site in the body as it is, getColor(context, id) and findNavController(view), and both already match the androidx signatures. A full rename to the real class names would also work, but it would touch more lines and give no benefit. BoardDetailsActivity uses the same aliasing approach for its notice task, so the choice is consistent.

For the airplane message, the other view holders (QuizViewHolder, SelectableBookViewHolder, PageNumberViewHolder) are all moving to Handler(Looper.getMainLooper()).post(ContextToastTask(context, 1)). I'll use the same form here in both the play/text branch and the thumbnail branch. That way the toast still runs on the main looper with code 1, and there is a single implementation to maintain rather than another per-file helper.

The F1/G1 calls on HomeActivity need their descriptive names, showNoInternetMessage and showOfflineState. They appear in three places: the play/text branch, the thumbnail branch and the premium branch. I will probably rename the methods in HomeActivity as well. Any other callers of F1/G1, Java or Kotlin, still need a search, because PageNumberViewHolder uses differently named hooks (onNetworkUnavailable, refreshNetworkState). I should confirm whether those are distinct methods or overlap with the new ones.

Typefaces.getTypeface now appears to return a nullable Typeface, since BoardDetailsActivity adds !! to the same call. The typeface property here is declared non-null, so I'll assert with !!. The edge case is a missing or unloadable msv_font.ttf: holder construction would then throw, where before it returned whatever the helper gave. I think that is acceptable because the asset ships with the app, but it is worth keeping in mind. One other edge case deserves care. In airplane mode, connected stays false, so after the toast is posted the else branch also calls both HomeActivity methods. The toast and the offline hooks still both fire in that case, and I am not changing that ordering.

A test should pin down a few things. With airplane mode on, a tap on playIcon, questionNo, questionText, mathView or thumbPlayButton posts one toast task with code 1 to the main looper and invokes showNoInternetMessage and showOfflineState on the host. With airplane mode off and connectivity present, the solution toggle or playVideo(true) path runs and the card stroke uses R.color.secondary_koonzi. It should also check that the premium tap navigates to R.id.premium through the nav controller found from subTopicImage.